The dialog click listener only handles the suggestion email (type 0) and follower removal (type 1). The enable-tracking and disable-tracking branches live in a separate copy file rather than in the listener itself. Dialogs that offer to resume or stop GPS self-tracking for an event or a participant should be handled in the same listener, so that all the dialog actions are kept together in one place.

Right now onClick switches on type. Branch 0 sends a suggestion email and branch 1 casts target to the followers view model and launches removeFollower in its viewModelScope. The comment says the tracking cases are in ActionClickListenerLibraryCopies.kt, so this class doesn't own them. I'm adding branch 2 and an else branch that follow the pattern of branch 1. Each casts data and target, then launches in the view model's scope. Branch 2 casts data to Event and calls enableEventTracking. The else branch casts data to Participant and calls disableEventTracking.

The target type I import is tracking.TrackingViewModel, an alias for the GPS self-tracking TrackingDataViewModel. That view model now has the two suspend functions, and both do nothing unless the stored session matches. Because else catches every value other than 0, 1 and 2, an unknown type with the wrong data throws a ClassCastException. The class comment already warns that the types must match. The comment in onClick needs updating, and the copy file probably needs a look to see whether it can go. Tests should check that type 2 with an Event resumes only the matching session, and that another type with a Participant stops tracking only for that participant's session.